Uploading logs from the log list screen is fragile. If there are no log files, tapping upload still shows the "正在上传日志" loading dialog, which just hangs until it times out. If zipping a log fails, the output stream stays open and a half-written zip is left behind. A non-2xx server reply is treated as a success. The completion counter is bumped from concurrent network callbacks, so "all done" can be missed. With no logs, the user should get a clear "日志不存在" error. Every failure should be reported as a failure, and the dialog should close reliably.

Today getVisibleTop always opens the loading dialog and schedules a 15000 ms dismiss, even when logFiles is empty. In that case nothing is uploaded, the counter never reaches the target, and the dialog sits there until it times out. I check logFiles.isEmpty() first, show an error toast and return before any dialog appears. This is better than letting the timeout handle it, because the user learns immediately that there is nothing to send.

For each file the code builds a ZipOutputStream, then calls zipFile, finish and close in a row. If zipFile throws, close never runs and the partial zip is left on disk. I wrap the zipping in try/finally so that close always runs. A flag records whether zipping succeeded, and if it did not, I delete destFile. The exception still propagates to whatever outer handling already exists, which I should double-check.

In onResponse, a 4xx or 5xx reply currently gets its body parsed as though it were a success and counts toward completion. For non-successful responses I close the response and send them to the existing onFailure with an IOException carrying the HTTP code, so all failure handling lives in one place. The uploadedCount++ runs on OkHttp callback threads, possibly several at once. I do the increment and the comparison together inside a synchronized block on the activity, and read the result afterward.

Tests should check four things: an empty list produces the toast and no dialog; a zip failure leaves no file behind; a 500 response goes through onFailure; and parallel successes dismiss the dialog exactly once.